The hook and cannon code no longer matches the shared helpers that the rest of the game now uses. It still calls the old random-number helper, reads the per-stage cannon table under its old name, and asks the saved progress for the old unlock list. The new round logic and fish code already use the current names, so the hook falls out of step with them. Hook should read cannon stats, cannon unlock states and random numbers from the same sources as the rest of the game, with its aiming, damage, firing cost and cannon cycling unchanged.

Today Hook reads everything about the current cannon from LevelData.stages[this.stage]. Column 0 resets stepScale, the aim length, whenever no shot is in flight. Column 1 is the default damage for shot types other than 1 and 2. Column 3 is the firing cost, checked against budget and then subtracted from it. nextStage steps this.stage modulo the table length and keeps skipping while Progress.getInstance().getUnlockedStages() holds 0 at that index. The tip marker picks 6 or 10 pixels through GameUtil.random(0, 1). The new GameSession and HitTarget code already calls GameUtil.randomInt and reads LevelData.mapTargets, so the random helper and the data tables now go by those names. Hook is the odd one out.

I could add aliases in LevelData, Progress and GameUtil so the old names keep working. That would leave two names for the same cannon table and the same unlock array, and the two would drift apart. I would rather point Hook at cannonStats, getCannonStates and randomInt directly. The renames are purely mechanical. Every column index stays the same: 0 for stepScale, 1 for damage, 3 for cost. The modulo length now comes from cannonStats.length, and the unlock check still treats 0 as locked. I still need to check that LevelData, Progress and GameUtil actually define these names with the same shapes and meanings. Any other caller of the old names will need the same update.

Test expectations:
- The project compiles.
- After nextStage, stepScale equals cannonStats[stage][0], and the stage lands only on entries whose cannon state is nonzero.
- A shot fired with budget equal to the cost succeeds and leaves budget at zero. A shot fired with budget one below the cost returns false and leaves the budget unchanged.
- The tip marker size is only ever 6 or 10.